The node-style code uses several annotations for the same "required / nullable / exposed" metadata, and names the same operations differently from file to file. The shared VisualHandler interface now expects one annotation for that metadata and a single sizing method name. The shape label visual class still uses the old annotation, the old sizing method (also on the arrow head it asks for a size), the old "no popup" constant and the old name for its point hit test. It no longer lines up with its interfaces. It should match them without any change in behaviour.

Right now this class marks each of its create methods and hit-test methods with @Requirement(required = true, nullable = false). Its sizing entry point is getPreferredLocation(Binding, NodeView), and calculateLocation calls getPreferredLocation on the label style's arrow head. When createResize gets a context that is not a NodeLabelStyle, it returns PopupFilter.NONE. The point hit test is contains(ToolContext, Point). Other style classes use their own names for the same things: Requirements, Contract, PopupFilter.EMPTY, getBrush and getGeometry. The VisualHandler interface is being moved to one vocabulary. This class has to follow it, or its @Override methods stop overriding anything.

The annotation is the easy part. I swap the import from app.util.Requirement to app.util.Attributes and keep the arguments exactly as they are, required = true and nullable = false, on every method that has one now. The annotation carries metadata only, so nothing about runtime behaviour should depend on the name. Still, I should search the project for code that reflects on Requirement and check whether any of it still needs updating.

The sizing method becomes measure(Binding, NodeView). It stays final. Its body stays as it is: it calls setNode and then casts the context, and that cast still throws ClassCastException for a style that is not a NodeLabelStyle. The call inside calculateLocation has to become getArrowHead().measure(...) as well. That arrow head is probably a VisualHandler, so the interface rename forces this change anyway. I want to grep for any remaining getPreferredLocation callers that reach this class through its concrete type.

The "no popup" fallback becomes PopupFilter.NEVER, and the sibling label classes now return the same constant. Renaming contains(ToolContext, Point) to accepts needs a closer look. The class would then have three accepts overloads: (ToolContext, Point), (ToolContext, Bounds) and (Viewport, Bounds). Java tells them apart by the types of their arguments, so overload resolution is fine for normal calls. A caller that passes a bare null as the second argument together with a ToolContext would become ambiguous, though. I also need to confirm that HitTester2 really declares accepts(ToolContext, Point) now, since @Override depends on that. The point version still reads the cached layout, which stays null until updateVisual has run. The viewport version still reads the label position from the node. I am not changing either of those.

Some things stay as they are on purpose. createDrag still does not call updateVisual, so it keeps whatever layout and bounds an earlier call left behind. The other create methods still set node and context before they call updateVisual. Fixing the stale-layout behaviour of createDrag would be a separate decision, so it stays out of this rename. Because names and the constant are the only things changing, I prefer a plain rename over adding deprecated delegating methods with the old names. Those would overload accepts even more and keep the inconsistency alive.

For tests, the key facts to check are these. The class compiles against the updated VisualHandler and HitTester2. createResize with a non-NodeLabelStyle context returns PopupFilter.NEVER. For a NodeLabelStyle context, createResize returns the instance itself. measure returns the same size that getPreferredLocation used to return for the same node and style, including the delegation to the arrow head. accepts with a Point gives the same answers as contains did once updateVisual has run. A reflection check that the create methods carry Attributes with required true and nullable false would also guard the annotation swap.